Pushes from JPush never reach the waybill screens in the app. When a driver bids on a shipper's waybill, the open detail screen only learns of it on the next manual refresh. A "notice" push, which says how many drivers were told of a waybill, never brings up the dialog offering to share it. Refused-truck pushes also do not reach the fleet list. The app should react to real pushes: a waybill push refreshes that waybill's bids, and a notice push shows the share dialog with the driver count. Tests should drive this through JPush itself, not through hand-sent broadcasts.

The screens already listen for in-app broadcasts. The fleet test used to fire a broadcast named "com.lornera.wuliubao.car_reject" by hand, so the listening side exists. What is missing is anything that turns an incoming JPush intent into those broadcasts. As a result, no test has ever shown that a real push reaches a screen. I'll add a receiver that parses EXTRA_EXTRA as JSON and branches on "type". A "waybill" push becomes ACTION_GET_PUSH with KEY_ID. A "car_reject" push becomes ACTION_CAR_REJECT. A "notice" push appends an item with id and num to the notice list stored under SP_MAIN_NOTICE_INFO, then sends ACTION_GET_NOTICE. Any other type is ignored.

Translating into the existing broadcasts keeps the screens untouched, which is better than having each activity register for JPush intents directly. For a notice, writing to light storage first means the dialog can read its count even if the listener reads from storage rather than from the intent. Edge cases: the stored JSON may be empty, or may have null data, so I start a fresh list in either case. Malformed extras should be logged, not allowed to crash the receiver. The receiver has to be registered in the manifest for both ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED. I still need to check that the test double's `JPushInterface.deliver` dispatches to it.

In this test file I import JPushInterface and add two tests. The first opens the new detail screen and waits for the three recommended rows. It then has driver D2 bid 950 through the fake party and delivers a waybill notification. It should see the first row become "950元" with carrier 李师傅. This pins down that the push, not a timer, triggers the reload.

The second opens the old OrderDetailActivity and waits until the left button reads "取消发布". It then delivers a notice as a custom message with num 5, idles, and asserts that the latest dialog is showing with tv_drivernum reading "5". Using one push as a notification and the other as a message checks that both actions reach the receiver. The class comment gains "pushes". The fleet test switches its rejection to a delivered push, so all three types are covered.